When the logging class hits an exception or runs out of memory, it writes the exception's message to the Android log. Many exceptions have no message, so the entry can end up empty and useless. Failures inside the logger should always leave a readable entry that names the exception type.

Each catch block in this logging class calls android.util.Log.e with the "daltatra.lanmeLio" tag and passes e.getMessage(). That covers setup, where Enabled is turned off and LOG_LOCATION is cleared, and the write path that calls FileTools.writeTextFile, where both OutOfMemoryError and Exception are caught. getMessage() returns null for many throwables, and an OutOfMemoryError may well have no detail text. Passing null as the message argument probably gives either a blank line in logcat or an error inside the handler itself, and in every case the exception type is lost. I'll switch all three sites to toString(). It never returns null, and it gives the class name plus the message when there is one. Attaching the throwable as a third argument would add the stack trace, but that is more output than these fallback paths need. A test could force a message-less exception during setup and check that the logged text contains the class name.